The resend-code reload coroutine is typed against AppsApiClient, even though the object it reloads and hands to the resend countdown is the email-verification view model. The reload should work directly with VerifyEmailViewModel, so that the types match what the code actually does and callers can pass the view model.

ReloadTask currently stores an AppsApiClient in its model field and takes one in its constructor. When invokeSuspend runs, it throws on a failed resume result. Otherwise it hands that same client to DateParser.reloadWith, both as the reload target and to a new ResendCountdownCoroutine built with the client and a null continuation. The countdown belongs to email verification, so the field and constructor should be typed VerifyEmailViewModel. I will also update the comment to say "view model" and pass only the view model to ResendCountdownCoroutine, which probably means its constructor takes just that argument now.

Other files need checking. ResendCountdownCoroutine's constructor must match the single-argument call, DateParser.reloadWith must accept a VerifyEmailViewModel, and any code constructing ReloadTask has to pass the view model. The parameter can keep its name appsApiClient. A test should confirm that a failed resume still throws before any reload starts, and that on success the same view model instance reaches both reloadWith and the countdown.